CommentListAdapter no longer compiles. The HTTP helpers it imports (RequestParams, ApiConfig, HttpClient) now live under the utils.http package, not utils.net. Its reply-row click handler also calls an EventBus method named c, which does not exist on the EventBus API. The adapter needs to build again, and tapping a reply's nickname, time or text still has to broadcast the row position.

The adapter imports RequestParams, ApiConfig and HttpClient from com.eldevel.yuntoosearch.utils.net, and the project has moved to utils.http. Several other classes get the same import change, so the package rename is project-wide. I only need to point the three imports at utils.http. Aliasing or keeping the old package would just delay the breakage. In the reply click handler, clicks on itemReply_targetNickname, itemReplyTime and itemReplyInfo call EventBus.getDefault().c(new TextHolder(position + "")). The standard greenrobot method for sending an event is post, and the other files replace c with post in the same kind of call. The fix is to call post with the same TextHolder payload, so subscribers receive exactly what they should have.

The rest of the file probably needs a look for other odd single-letter calls or base-class hooks that were renamed elsewhere, such as wrapViewHolder and bindItem in BaseRecyclerViewAdapter. A test should check that clicking each of the three reply views posts one TextHolder carrying that row's position as a string.